FilterLoadTracker, like the other single-argument lambdas in the camera view models and elsewhere, is typed against the unclear local aliases l_2 and a0_2 rather than Kotlin's standard function and Unit types. That makes the code hard to read and keeps these callbacks apart from ordinary Kotlin APIs. They should use the standard Kotlin types, with no change in behaviour.

FilterLoadTracker currently extends Lambda and implements l_2. Its f method hands the incoming list to reportFilterLoad and then returns a0_2.a. Judging by how it is used, l_2 is probably a one-argument function interface, and a0_2.a is probably the Unit singleton. UgcFilterVM casts the tracker to l_2 and calls tracker.f inside the observable chain, so the type the tracker implements has to match what that call site casts to. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not wrapping the aliases in an adapter, because that would add a layer and leave the unclear names in place.

This only works if the change is made in every place at once. UgcFilterVM's casts, and the other single-argument lambdas such as ErrorLogger and IgnoreErrorHandler, need the same treatment. Any remaining users of l_2 or a0_2 still need a look. Function1's abstract method is invoke, so I should check whether the existing f override actually satisfies it. A test should confirm that the tracker still reports the load exactly once per list and returns Unit.